In the component design dialog, the extended-attributes area builds its scroll pane and text area with fully qualified class names. The rest of the dialog uses short names, so this block reads inconsistently. Make it match the surrounding style without changing behaviour.

The extended-attributes section of UIComptDesignDialog creates a com.vci.base.ui.swing.components.VCIJScrollPane and assigns txtExtAttrs a com.vci.base.ui.swing.components.VCIJTextArea. Both are written with the full package path. Other code in the dialog uses short names such as VCIJDialog and GridBagConstraints, so these two stand out and clutter a block that is mostly layout code. I want the short names VCIJScrollPane and VCIJTextArea here.

This is purely cosmetic. The classes, the GridBagConstraints settings (fill BOTH, gridx 4, weightx 4), and the text area setup (two rows, word wrap, line wrap) all stay as they are. The one thing I have to check is that the file imports both classes, or imports that package, and that no other class with the same simple name is imported and would clash. Because nothing changes at runtime, a clean compile is the real check. Opening the dialog to confirm the extended-attributes field still shows and wraps text is only a sanity pass.